The shared frame library has renamed its helper classes: the configuration singleton, the hashing helper and the string/URL helper now go by new names. ModifyPasswordRequest still refers to the old names, so it no longer compiles against the current library. It needs to use the renamed classes while sending exactly the same modify-password request as before, with the same parameters, the same pkey value and the same URL. Otherwise password reset breaks for users.

ModifyPasswordRequest loads its Properties from BaseConfig.getInstance() in the constructor. When it builds the request, it hashes userId, password, verifyCode, time and the personal_key property with HashUtil.hash to get the pkey. It then calls StringUtil.buildUrl with the memberapi base plus the modifyPassword path and the params map. The frame library now exposes these three helpers as ConfigManager, HashUtils and StringUtils, so the old imports no longer resolve. The related request classes (CheckBindUserRequest, SaveUserTimeRequest, CountDownRequest) are switching over the same way, and this class has to match them.

I'm only swapping the imports and the three call sites. The hash input string, the parameter keys such as platformSource, ptime, passwd, verifyCode and pkey, the URL path and the listener stay exactly as they are. I'm not adding a compatibility shim under the old names. Mixing old and new names across the module would be confusing, and the other request classes are already moving straight to the new names. The thing that really has to hold is behaviour. I'm assuming HashUtils.hash gives the same digest as HashUtil.hash and that StringUtils.buildUrl encodes parameters the same way, but that is worth checking in the library, because a change there would silently break server-side pkey validation. A test should build a request from fixed inputs and a fixed time, then assert the resulting URL and pkey against known values. The rest of the module also needs a sweep for leftover references to the old names.